On this level screen, pressing any wrong answer freezes the countdown, even when the player still has lives left. After one mistake the player can sit on the question with no time pressure, which undermines the timed challenge. The timer should keep running after a wrong answer as long as lives remain. It should stop only when that wrong answer uses up the last life and the game-over screen opens, so the timeout cannot open it a second time. Leaving the screen should also stop the timer and free its sound players instead of leaving them behind. Other level screens share this behaviour and should get the same treatment.

Right now every wrong-answer click handler in `Level25` calls `stop()` as its very first action. `stop()` cancels `countDownTimer` and sets `timerHasStarted`. The handler then plays `jawabansalah`, rereads the life count through `Readlevel()`, lowers `lifemin`, writes it back and updates the `life` label. It opens `GameOver` only when `lifemin<=0`. So a single mistake kills the countdown even when the game goes on. The comment on the first handler's call says the cancel is there to stop `onFinish` from opening `GameOver` a second time. That concern only matters on the branch that actually opens `GameOver`.

The fix is to move `stop()` inside the `lifemin<=0` block, just before the `GameOver` intent is built, in all three wrong-answer handlers. When lives remain, the timer keeps ticking. When the last life goes, the countdown is cancelled before `GameOver` starts, which keeps the intent of the old comment. I'll rewrite the first handler's comment to say exactly that. I considered leaving the early cancel and restarting the timer when lives remain. That would reset the remaining time on every mistake, and the player would get a fresh countdown as a reward for a wrong answer, so I'm not doing it.

Cleanup is the second issue. `onCreate` builds both sound players as `final` locals. The local `buttonsuara` even shadows the field of the same name, and nothing ever releases either player or cancels the timer when the activity goes away. I'll assign `buttonsuara` to the existing field and add a `jawabansalah` field next to it, so the anonymous listeners read fields and a lifecycle method can reach both players.

That method is a new `onDestroy` override, which calls `stop()` and releases both players. With the timer now left running after non-fatal mistakes, cancelling it here matters more than before. Otherwise a destroyed screen could probably still get `onFinish` later.

A few edge cases need care. `MediaPlayer.create` can return null, so `release()` would throw in that case. The resources are bundled, so I accept that, but it's worth knowing. Calling `cancel()` on a timer that was already cancelled on the game-over path should be harmless. `Level14`, `Level15` and `Level16` share the same structure and get the same edits. The other level activities probably do too, and each needs a look.

A test should pin down four things:
- A wrong answer with more than one life left lowers the count, plays the sound and leaves `waktu` counting down.
- A wrong answer on the last life cancels the countdown and opens `GameOver` exactly once, with no second launch when the time would have run out.
- Destroying the activity mid-countdown cancels the timer so no later `onFinish` fires.
- Destroying the activity releases both players.